The power-connected and power-disconnected handling on the main screen is broken. The main menu's methods are being renamed after what they display, and this receiver still calls the old hooks. Also, its power-connected branch never runs, so the sliding panel handle and charging icon are never shown when a charger is plugged in.

Right now, on disconnect this receiver calls `mainMenu.onPowerDisconnected()`. After that comes a `do return; while (...)` construct. That form runs its `return` before the condition is ever checked, so the `ACTION_POWER_CONNECTED` code after it is never reached. Neither the handle visibility nor `onPowerConnected()` is ever applied. The other receivers are moving to the menu's descriptive names (`showChargingIcon`, `setPercent`, `updateUsableTime` and so on), so the calls here have to follow.

I use `showPercentView()` for the disconnect case and `showChargingIcon()` for the connect case. That matches what `BatteryInfoRecevier` now calls when charging starts. I replace the loop with a plain early-return `if` on the action, which keeps the intended meaning. I keep the existing null checks on `mainMenu`, because the menu may not be built yet. A test should pin three things. A `POWER_CONNECTED` intent makes the handle `VISIBLE` and calls `showChargingIcon`. Any other action returns without touching the handle. A null `mainMenu` does not crash either branch.